The action handler on the track points screen still calls the old list adapter and view model members, so delete, save, revert and select-all no longer reach the reworked code. Each action should work on the adapter's point list and selection. Save should go through the view model's save, and revert should undo the last edit, so the screen builds and behaves as before.

Right now action 0 deletes the map points of `adapter.selectedItems`. Action 2 calls `viewModel.applyChanges(c)` and action 4 calls `viewModel.discardChanges()`. Action 5 rebuilds the selection from `items` when the select-all box is checked and reports it through `onAction`. The adapter now exposes `points`, `selectedPoints` and `onSelectionChange`, which the row holder already uses; the activity handler uses `points` and `selectedPoints`. The view model's entry points are now `save()`, which takes no context, and `undo(context)`. I'm renaming the calls here rather than keeping the old names as aliases in the adapter, because aliases would leave two names for the same state.

The select-all logic stays the same. The selection is cleared first and filled only if the box is checked. With an empty list, `isAllSelected` is still true because the two sizes are both zero. The rows are then all rebound. I still need to search the project for other callers of `applyChanges` and `discardChanges`. A test should check several things. Checking select-all selects every point and reports it as all selected. Unchecking it empties the selection. Action 0 passes the selected points' map points to the delete call. Action 2 triggers a save, and action 4 triggers an undo.